The per-pad volume fields go by different names in different drum kits. The Silver and Red kits call them one thing, Gold calls them another, and the shared preference listener has to remember which name each kit uses. This makes the pad listeners and the volume-sync code harder to read, and it is easy to wire a pad to the wrong field when adding or editing a kit. I'd like every kit to use one name for its numbered pad volume levels. Sound, animation and saved volume settings must stay exactly as they are today.

Each kit activity keeps nineteen float fields that hold the per-pad volume. SilverActivity declares them as seekBarValue1 through seekBarValue19 and fills each one from AppPrefs.preferences using getPrefKey(n), with maxVolume as the default. The Silver touch listener reads them on ACTION_DOWN and passes them to soundEngine.playSound. For example, the reverb-dependent tur samples on one pad use seekBarValue7, the hi-hat uses seekBarValue18, the conga pad uses seekBarValue8 and the default clap branch uses seekBarValue15. RedDrumTouchListener follows the same pattern with its own numbers. GoldActivity uses seekBarLevelN instead. PadVolumePrefListener has a comment that warns about that difference.

There is no behavioural bug here. The problem is that the same idea has two names. Anyone touching PadVolumePrefListener has to switch names from case to case, and a reader of a pad listener can't easily tell that "value" and "level" mean the same thing. I want one name, seekValueN, used in every kit, so the numbered field reads the same wherever it appears.

I'm choosing a plain rename over something more structural. Replacing the nineteen fields with an array or accessor methods would make the indexing explicit. But it would also change every call site, the prefs-loading block in onCreate and every branch of PadVolumePrefListener. That rewrite would be far harder to review than a mechanical rename. The numbered fields also line up one-to-one with getPrefKey(n), and that mapping is worth keeping visible. The preference keys must not change. Those calls stay the same, so volumes users have already saved still load into the same pad.

In this listener only the field names change. The resource ids stay as they are, including the bare numeric ones such as 2131755100, 2131755096 and 2131755095 on the key1 branch. The reverbType checks, the shouldAnimate checks, the animation resources and the return values also stay the same. The comments above the key1, key2, key3 and drum5 branches name the field each branch reads, as does the comment on the default clap branch. Those comments need the new names too, or they will point at fields that no longer exist. I will keep the pairing of pad to number exactly as it is: 1, 5, 6, 8, 7, 18, 9, 19, 11 and 15 in this file.

Outside this file, the declarations and the prefs loading in SilverActivity need the rename. So do RedActivity and RedDrumTouchListener, GoldActivity's seekBarLevel fields, and every branch of PadVolumePrefListener that assigns them. The comment in PadVolumePrefListener about Gold's different field names also needs rewording. After the rename its part about field names no longer describes anything real, and I should remove or correct it rather than leave it half-updated. Any other kit activity or helper that still refers to the old names also needs a look. The compiler will flag most of these, but it will not catch stale names inside comments, so I'll search for "seekBarValue" and "seekBarLevel" across the project.

A test should check that behaviour is unchanged. On each pad, an ACTION_DOWN should play the same sample at the volume stored under getPrefKey(n) for that pad's number. For the reverb pads this should hold for each reverbType from 1 to 3. Changing a preference through PadVolumePrefListener should update the matching seekValueN field and the pad's volume. A value saved before the rename should still load into the right pad afterwards.